The safety-job tests only walk the happy paths. A hazard review is always approved, so nothing checks that a failed review sends the hazard back to the company, appears under its 待整改 tab with the right count, and can be rectified again. The plan-task detail is only checked for its description, not the frequency, weekday and locations it should show. Fire-fighting maintenance has no check that 设备正常 is refused when not every point is normal. These are the branches most likely to break unnoticed, so the suite should pin them down.

In the hazard test the reviewer currently picks 审核通过 with the opinion 已复查, and the test then waits for 已复查, 复查结果： and 复查通过 and asserts that the 复查 button is gone. The hazard's story ends there. That says nothing about the harder path, where the hazard has to travel back to the company. I am switching this review to 审核不通过 with 仍有杂物 and expecting 复查不通过 in the detail view. The 复查 button must still be gone, because a finished review leaves nothing to review. Then I sign in as STAFF for 星河科技有限公司 and open the hazard from the 待整改 (1) tab. Requiring the count in the tab label means the rejected hazard has to be counted as well as listed. The last check is that 重新整改 ends up enabled. I wait for that with await, because the button may only enable after the detail has loaded. I am replacing the approve branch instead of adding a second review, because one hazard can be reviewed only once. The approve path probably has coverage elsewhere, which is worth checking.

For the plan task, PlanTaskDetailActivity already has to show 检查各栋消防通道是否畅通. I add one assertion, made after that text has loaded and before the first 保存, that the page also shows 每周, 周一 and the location string "A 栋 3 层 星河科技有限公司,B 栋 2 层 云帆数据有限公司" exactly as one text. That fixes the comma-joined format of the locations.

After the 已完成 (1) check I add a fire-fighting case on the same plan screen. I pick 消防维保 in spinner_tasks and wait until 消防设施月度维保 is inside the window before tapping it. Then, in FireFightingDetailActivity, I find the row holding 消防栓水压 through the parent of its label and tap that row's cb_content_one. I tap cb_device_status twice so that its final ticked state comes from the user, as 设备正常, and does not depend on whatever it shows at first. On 提交 the toast has to read 设备正常要求任务内容均正常，请重新填写. I assert it at once, since the check probably happens locally before any request is sent. The unclear part is which state the single row tap leaves. The intent is that at least one point is not normal, and I should confirm that against the screen.

These tests describe behaviour the app has to provide, so the matching code for the rejected-hazard flow, the plan detail fields and the fire-fighting validation may need changes if any of it fails. PropertyJobsTest is being tightened alongside, waiting for the detail activity to finish as well as for the toast. I will keep that style in mind where a result screen is returned.